The same billing state object goes by different names in different packages (callbacks, subscription, billing, models). The purchase launch, settings screen and inventory callback therefore disagree about its type. All of them should use one consolidated holder type, so that casts and field reads line up.

In `BackgroundTask`, case 1 handles the inventory query result. It casts `first` to `BillingHolder` imported from `callbacks`, takes its `handler`, and casts that to `subscription.ResponseHandler`. It then reads `owner` as a `SubscriptionModel` and logs "Query inventory: " followed by "success" or "null result". Other call sites reach the same object under other names. `k1_2` uses `billing.BillingHolder`, `SuspendActionLambda` uses `BillingManager`, and `SettingsContentLambda` uses `OfferState`. Every rename risks a mismatched cast. I point this file's imports at `store.BillingHolder` and `store.ResponseHandler` and type `owner` as `BillingHolder`. I considered keeping `SubscriptionModel` as a subtype or alias, but that keeps two names for one thing and lets them drift apart.

The replacement import for `SubscriptionModel` ends up as a second identical `store.BillingHolder` import. Java ignores an identical duplicate, but I should probably drop it. I still need to check that `store.ResponseHandler.owner` is declared as `BillingHolder`. `k1_2` builds `new ResponseHandler(holder)`, so it probably is. A test should check that `owner` is the same holder passed to that constructor, and that the log reads "success" for a non-null result and "null result" for null.